The reverse-geocode test class builds the same GPS fix for Karachi (latitude 24.8607, longitude 67.0011) by hand in more than one place: once in the shared resolve helper and again in the listener test. The duplicated setup makes the tests noisier to read and lets the coordinates drift apart if someone edits one copy and not the other. I want a single source for this test fix, with every test behaving exactly as it does today.

Right now `resolve` and `listenerGetsTheFixsCoordinatesAndNoAddressLeftFromAnEarlierLookup` each build a `Location` with `LocationManager.GPS_PROVIDER` and set latitude 24.8607 and longitude 67.0011. In `resolve` it is passed to `ReverseGeocodeTask`. In the listener test it is passed to `lookup.reverseGeocode` inside the loop over response bodies. The two copies are identical, so this is purely a duplication cleanup.

I'll add a small static factory in the test class that returns a fresh Karachi fix, and call it at both points where the fix is used. A shared static final `Location` field would also remove the duplication, but `Location` is mutable and the code under test could change it. A factory gives every call its own instance, so state can't leak between tests or between loop iterations. In the listener test this does mean a new `Location` per body instead of one reused object. That's fine, because the coordinates are the same and the test checks the coordinates the listener receives, not object identity. I'll keep the name short and tied to the place, since the values only make sense as one fixed spot.

Nothing outside this test class needs to change, and the assertions stay as they are. The existing tests already pin down the behaviour: the listener's lat/lng must still match the fix, and the resolved addresses must not change. If every test passes unchanged, the refactor is correct.